The shared test base class spells out android.app.Activity in full in the bound of its generic helper that opens a screen from the launcher list. This is inconsistent with the rest of the file's imports. The name should be imported and used in its short form, so the test code reads uniformly.

In DmTestBase, the helper `open(String title, Class<T> screen)` declares `T extends android.app.Activity` with the fully qualified name. Everything else the file uses, such as Intent, Looper, View and ListView, is imported at the top. The long form is only noise. Changing the bound to the short name `Activity` and adding the import fixes that. Behaviour stays exactly the same: the generic bound and the method's signature are unchanged, so callers such as the detail activity test compile as before.

I considered leaving the qualified name to avoid touching the imports. However, no other `Activity` type seems to be imported in this file that would clash, so the import is the cleaner option. The same tidy-up fits elsewhere: DmDetailActivityTest's `tap` helper spells out `android.os.Looper`, and that can get an import too. Nothing new needs testing. The existing suite compiling and passing is enough.